The gift panel's supporting helpers and network request now expose properties in place of getter and setter methods, and some request parameters have new names. Examples are the birthday status, the cache queue callback, the cached tab list and request encoding, and the panel dialog's dismiss callback. GiftsHelper still calls the old forms, so it no longer builds against them. Update GiftsHelper to the current API with no change in behaviour. Tab preloading, backpack and normal gift caching, the birthday tab rule and opening the panel dialog must work exactly as they do now.

GiftsHelper is still written against the older shape of the gift panel API. It reads SpeechBirthdayHelper.getBirthdayStatus(), registers the preload handler with GiftCacheQueueHelper.setCallback { }, and reads GiftPanelCacheHelper.getTabListOrEmpty() and getReqEncoding(). On the panel dialog it calls setDismissCallback. It also calls fetchBackpackDetailList, fetchGiftDetailList and fetchGiftTabList on GiftsNetworkRequest with named arguments such as cache, reason, onSuccessCallback, giftTabId, localEncoding and giftTabTypes. The related code now offers properties and different parameter names: isInit, info, cacheGiftDetail, tabId, md5, cacheIsNotEmpty, specialIds and cacheGiftTabList. GiftsHelper has to follow.

Every edit here is mechanical. Each getter becomes a property read: birthdayStatus, tabListOrEmpty and reqEncoding. The callback setters become assignments: GiftCacheQueueHelper.callback = { … } and dismissCallback = { … } on the fragment. Each named argument gets the parameter name it maps to. I keep named arguments rather than switching to positional ones. There are several boolean and lambda parameters, and names are the one guard against quietly swapping isInit with cacheIsNotEmpty or putting a callback in the wrong slot.

fetchGiftDetailList needs care. It passes "" positionally after the named tabId and pageFrom. Kotlin accepts that only while the arguments before it stay in their own positions. So tabId and pageFrom must remain the first two parameters, and the empty string must still land in the third one, probably the md5 slot. That ordering needs a check against the current signature before I settle on it.

GiftSendUserList now gets sendUserList.toMutableList(). Its constructor probably wants a mutable list, while the caller holds a plain List. The copy has a side effect: the dialog works on its own list, so changes inside the panel no longer touch the caller's collection. That looks harmless, but I should confirm no caller counts on sharing the list.

The ordering and conditions must not change. GiftCacheQueueHelper.reset() still runs before the callback is assigned and before anything is queued, so tabs left over from an earlier preload are not fetched with this call's pageFrom. Group id 0 still goes to the backpack request and every other group to the regular detail request. The cache flag stays true only when the cached tab list is non-empty. A missing request encoding still falls back to "". setPageFrom and setTargetId still run before newInstance, and a null activity still does nothing at all. The BIRTHDAY_PARTY tab type is still added only for VOICE_ROOM and USER_MICRO while the birthday status equals BirthdayPartyStatus.OPEN.value.

Other code moves in step with this: the panel fragment, GiftsNetworkRequest (isDataChanged now accepts a List for the old data) and the base list fragment. Other call sites of the renamed members probably need the same treatment and should be searched. Tests should pin down the behaviour rather than the names. The birthday tab type should appear only when the status is open on those two pages. The preload should call the backpack fetch for group 0 and the detail fetch with the right tabId otherwise. The tab list request should carry cacheIsNotEmpty equal to whether the cached list is non-empty. The dismiss callback should pass the index through to relocation.